Registration requires users to be at least 18, but the age check treats a year as 360 days. In practice someone about 17 years and 9 months old is accepted as 18. The check should instead use real calendar age: a user becomes 18 on their 18th birthday and not before. This matters because under-age people can currently get through sign-up. A test should confirm that a 17¾-year-old is refused with the age message.

At present `printDifference` takes the millisecond gap between the birth date and the current date and divides it by a "year" of 12 months of 30 days each, which is 360 days. The existing comment notes that 18 such years are 6480 days, about 17.74 calendar years. The registration flow then compares that result to 18, so the threshold fires months early. Patching the divisor to 365 or 365.25 days would still miss leap-year and birthday-boundary cases, and it would still depend on time of day in milliseconds. I'd rather compute age the way people count it. I take the difference of the calendar YEAR fields, add that many years to the start date, and subtract one if the result is still after the end date, meaning the birthday hasn't come yet this year. Calendar.add handles a 29 February birth landing in a non-leap year by clamping the date.

A start date after the end date now yields a negative number rather than "zero or less", so the doc comment and the call-site comment both need updating. The result stays a Long so callers are unaffected. Calendar must be imported where it isn't already. The test should pick a birth date 17 years and 9 months back through the date picker, tap register, and expect the age_desc message. Then it continues with the existing adult date.